The news list adapter opens several of its methods (item view creation, header and footer creation and binding) with a call to a helper, `dex2jar2.mark`, whose purpose is unclear. It serves no part of the adapter's job, ties the class to an outside package, and makes the methods harder to read. The adapter should depend only on the Android, RecyclerView and common adapter libraries it actually uses. Its visible behaviour for items, the banner header and the footer must stay exactly as it is.

Right now `createItemView`, `onCreateHeader`, `onBindFooter`, `onBindHeader` and `onCreateFooter` each start with `dex2jar2.mark(dex2jar2.enabled() ? 1 : 0)`, and the class imports `com.pnf.dex2jar2` only to support these calls. Nothing in the adapter reads a result from them. The rest of each method (the viewType switch, inflating the banner container and footer layouts, hiding the footer when `getItemCount()` is 0, and filling only a `HeaderViewHolder`) never refers to them. I can't tell from this class whether `mark` has side effects somewhere else, so before I delete the calls I'll check its definition and make sure nothing depends on it running.

The fix is to delete the calls and the import outright. Wrapping them behind a flag, or keeping `enabled()` as a guard, would leave the dependency in place, and that is the thing I want gone. Because each call is the first statement and stands alone, removing it doesn't reorder or change any of the adapter logic. That includes the footer's null-parent inflation followed by explicit MATCH_PARENT/WRAP_CONTENT params.

The same pattern probably shows up in other classes, so I'll search the project for `dex2jar2` and clean those up too. Once nothing refers to the package, its own source and any build entry can go as well. A test should confirm the adapter still builds header, footer and item holders for each viewType, and that the footer is still hidden when the item count is zero.